The main screen's callback class is hard to work with. It hooks into the system through interfaces and methods with unclear short names, and it reaches into fields and helpers whose meaning is not obvious. Its navigation drawer also falls short: choosing Account, FAQ, Report or About there does not open that screen. The drawer entries should open the screen each one names. The class should read in terms of the standard AndroidX and Material callbacks, and the existing behaviour must stay as it is: the result handling, the force-update dialog and the toolbar menu.

Today MainActivityCallbacks serves four roles for MainActivity: activity-result callback, config observer, drawer listener and toolbar menu listener. Its signatures give little away. The result callback is a method `b(Object)` that casts its argument to a type named `a_2` and reads a raw field `a` as the result code. The observer is `e(Object)`. Dismissing the update dialog goes through `p0(false, false)` and showing it goes through `u0(...)`. The "please wait" message is `p_2.j(mainActivity, R.string.connecting_wait, 0, 2)`, and the coroutine runs through `CoroutineLauncher.launchDefault(..., 3, null)`. The class claims to implement the drawer interface, but it has no handler that starts the account, FAQ, report or about screens, so those entries lead nowhere.

I want the class to implement `ActivityResultCallback<ActivityResult>`, `Observer<Object>`, `NavigationView.OnNavigationItemSelectedListener` and `Toolbar.OnMenuItemClickListener` directly. Once it does, the methods get their real names: `onActivityResult`, `onChanged`, `onNavigationItemSelected` and `onMenuItemClick`. The compiler can then check each override. The body of each method gets the same treatment. `result.getResultCode()` replaces the raw field. `getDialog()`, `show(...)` and `dismiss()` replace the short dialog calls. `Toast.makeText(..., Toast.LENGTH_SHORT).show()` replaces the toast helper. I could keep the launcher helper with its defaulting-flag trick. Calling `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what the flag `3` only implied, so I use that. `TabClickListener` does the same thing at its own launch site. The reconnect coroutine `MainActivity$serverListLauncher$1$1` stays the body.

For the drawer I map the item id to a screen class. `navAccount` goes to `AccountActivity`, `navFaq` to `FaqActivity`, `navReport` to `ReportActivity` and `navAbout` to `AboutActivity`. I start whichever matches and return true. An unknown id returns false so the drawer does not treat it as handled. This is a single lookup, not four near-identical branches. It also stays separate from the toolbar menu, which has its own connecting-state checks.

The edge cases stay as they are. Only a result code of -1 triggers the reconnect, and a cancelled result does nothing. In the observer, a null config or a missing force-update entry means no update is needed, and so does a version code at or above `getAppVerMin()`; in each of these cases an open dialog is dismissed. The version check still uses `getLongVersionCode` from API 28 and `versionCode` below that. The dialog fragment is still reused, and `show` is skipped while `getDialog()` reports it is showing. One thing I need to confirm: `p0(false, false)` probably means a normal dismiss without allowing state loss, and that is what `dismiss()` does.

Other code has to move with this class. MainActivity needs `vpnPresenter` visible to this class, because it replaces `getViewModel().isConnecting()`. Its `updateDialog` field needs the type `DialogFragment`. `ConfigModel` and `ConfigForceUpdate` need `getConfigForceUpdate()` and `getAppVerMin()` getters. `MainClickListener`, `TabClickListener` and `MainStatusObserver` need the same swap to standard types, `launch` and toasts. The places where MainActivity registers this object as drawer and toolbar listener still need a look, to make sure the drawer is really wired to it.

Tests should check that each drawer id starts the matching activity and that an unknown id returns false. A result code of -1 should launch the reconnect, and any other code should do nothing. The update dialog should appear once when the installed version is below the minimum, and it should not appear a second time while already showing. It should be dismissed when the config is null or the version is high enough. Toolbar clicks during a connection should show the wait toast and not navigate.